When two items are placed in the grindstone, the merge logic rejects mismatched or non-damageable items in one combined check and then checks durability again further down. The duplicated check and its comment make the code harder to follow. It should read clearly and keep exactly the current merge results.

In the two-item branch, the code returns null when `top` and `bottom` differ in type or when the type's `getMaxDurability()` is zero or less. Past that guard, `maxDur` must be positive. Even so, the code reads `maxDur` again from the clone and wraps the repair math in `if (maxDur > 0)`. That condition is always true, so the wrapper is dead. It also suggests that non-damageable items could reach this point and come back with only their enchantments removed, which cannot happen.

I will split the guard into two early returns, one for different items and one for items with no durability. I will read `maxDur` once from `top`'s type and run the repair unconditionally. I could also leave the original combined condition in place and only remove the inner check. Separate returns are clearer, though, because each rejection reason gets its own comment. The output must stay the same: combined remaining durability plus the 5% bonus, capped at `maxDur`, with enchantments stripped. A test should cover mismatched types, matching non-damageable items, and two worn tools whose combined durability goes over the maximum.